The report-problem screen and other screens, such as meeting-scheduled, refer to view IDs through `R.ViewIds`. That is not the class Android's resource compiler generates. The standard generated class for view IDs is `R.id`, and the rest of the project's tooling (Butterknife annotations, view binding classes, `findViewById` calls) expects it. These references should resolve against the standard generated IDs so the fragments and their binders compile and find their views. This matters because every binding here is required: a lookup against a wrong ID breaks the screen outright.

The `ReportProblemFragment_ViewBinding` constructor does every lookup through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and each one passes an ID taken from `R.ViewIds`. That covers the layout, the toolbar, the email and details fields, the send button, the category layout and its text, and the email section. These lookups are required. A missing view or a type mismatch throws when the binder is constructed, so any ID that is wrong or does not resolve takes the whole screen down.

The root cause is the namespace. Android generates view identifiers into the nested class `R.id`. I don't expect a `ViewIds` nested class from the standard resource pipeline, so `R.ViewIds.report_problem_email` and the others probably don't compile, or they depend on something nonstandard that I still need to track down. Nothing about the IDs themselves needs to change, only the class they are read from. The names `report_problem_layout`, `tpn_toolbar`, `report_problem_send` and the rest stay exactly the same.

The fix is to point every reference at `R.id` and keep the surrounding logic unchanged. The three `TextWatcher`s stay as they are: only `afterTextChanged` forwards to the fragment. The `DebouncingOnClickListener`s on send and on the category layout stay. The stored view references (`emailView`, `detailsView`, `sendView`, `categoryLayoutView`, `categoryTextView`) that `unbind` uses to detach listeners stay. So do the description strings used in error messages. I could add an alias class named `ViewIds` that mirrors `R.id`, but that would duplicate generated constants that drift silently whenever a layout changes. Using the generated class directly is the only option that stays correct automatically.

This can't be a single-file change. The binder's IDs must match the ones declared on the fragment, so `ReportProblemFragment` needs the same rename. That covers its `@BindView` fields, the `@OnTextChanged` annotations, the `v.getId() == R.id.report_problem_details` check in the touch listener, and the `findViewById` calls for `backButton` and `actionbar_title` in `setupToolbar`. `MeetingScheduledFragment_ViewBinding` uses the same pattern, as does `ReportProblemFragmentBinding`, where the IDs are fully qualified as `com.valrivio.fuzeapp.R.ViewIds`. I should search the whole project for any remaining `ViewIds` so no file is left behind. Leaving even one reference would keep the build broken.

There are a few edge cases. In `MeetingScheduledFragment_ViewBinding` one resource is literally named `id`, which gives `R.id.id`. It looks odd but is legitimate. In `ReportProblemFragmentBinding`, `enter_email_text` and `give_details_text` are deliberately not null-checked because they are optional in some layout variants. That behavior should be carried over as is. The `missingId` break path should keep reporting the correct ID once the constants come from `R.id`.

A test should inflate the report-problem layout and bind the fragment. The assertions are that no exception is thrown and that every field (`mLayout`, `mToolbar`, `mEmail`, `mDetailsText`, `mSend`, `mCategoryLayout`, `mCategoryText`, `emailSectionView`) is non-null. It should also check that typing into email, details or category text reaches the fragment's after-text-changed handlers. Clicking send and the category layout should invoke their handlers. After `unbind`, the listeners should be detached. A similar bind-and-assert check on the meeting-scheduled screen would confirm that the rename holds across the project.